When a new user signs up, the app-install record sent to the server often has no push registration id. That means push notifications cannot reach the device. The posted install should carry the device's push registration id once it is available.

Right now the helper registers a callback with com.onesignal.v.a. That callback sets pushRegistrationId when the response is non-null. But postAppInstall is called straight after the callback is registered, and the callback is probably asynchronous. So the install is usually posted before the id arrives, carrying whatever pushRegistrationId held before, likely empty or stale. The cause is ordering. I'll move the postAppInstall call inside the callback so it runs after the id is assigned. The call stays gated by the existing device-field check. If the response is null, it still posts with the previous value instead of never posting at all.

One risk is that the callback never fires, which would mean no install is posted. That is worth keeping in mind. The sign-up test should assert that the last POST to /appInstalls has a registrationId equal to the value the stubbed v reports, v.LOCAL_REGISTRATION_ID.